The shared helper utilities are called under several names for the same operation. Callers check for a null-or-empty string with `StringUtils.isEmptyOrNull` in some places and a different check elsewhere. Attaching a result target to fragment arguments goes through `putResultRequest`, `attachResultTarget` or `putResultTargetId` depending on the file, and keyboard hiding and error reporting vary in the same way. This inconsistency makes the code harder to read and review, and lets callers drift apart. Every caller should use one agreed name per operation, and behaviour must stay exactly as it is today.

In this service class, the string guards all go through `StringUtils.isEmptyOrNull`. These are `getJidByZoomUserId`, `showSIPCallFromSchema`, `configUrl`, `hasActiveCall`, `handOffZR`, `showMissedSipCallNotification`, `sinkHandleZoomEventQRCodeResult` and the Zoom event notification. The country-code dialog path stores its result target with `FragmentResultHelper.putResultRequest(args, resultTargetId, requestCode)`. Other callers spell these same operations differently. The PBX group-member fragment uses `attachResultTarget`, and the call-forward fragment uses `putResultTargetId`. The BO session manager and a meeting-state helper use the same `isEmptyOrNull` checks. Nothing is broken, but the code has no single vocabulary.

I want one name per operation across the codebase. The emptiness check becomes `StringUtils.isEmpty`, and storing a result target becomes `putResultTarget`. The alternative is to keep the old names around as aliases that forward to the new ones. I don't like that, because aliases let new code keep choosing whichever spelling is nearest, and the same split comes back. Renaming at every call site is mechanical but leaves only one way to do each thing.

The real risk is behaviour, not naming. Every parameter checked here is `@Nullable`, so `StringUtils.isEmpty` must treat null as empty, exactly as `isEmptyOrNull` does. I need to confirm its contract before switching. `sinkHandleZoomEventQRCodeResult` depends on this most. After the guard it calls `data.getStringExtra("qrcodesource")` with no null check on `data`. That is only correct because a null `data` makes `code` null, and the guard then returns early. If `isEmpty(null)` returned false, or threw, that path would change. The same applies to `hasActiveCall`: a null `getActiveCallId()` must keep counting as no call. For the Kotlin callers, I also need to check the annotations on `isEmpty`. If smart-casting after the check matters anywhere, the nullability annotations have to allow it.

`putResultTarget` also has to write the same bundle keys that `putResultRequest` writes today. Otherwise the select-country-code dialog would no longer find its target id. The result would then be silently lost rather than failing. So I need to look at how the receiving side reads the target id back and confirm it matches. The companion renames in other files rely on the same assumption: `bindResultTargetId` becomes `register`, and `deliverResult` becomes `sendResult`. Each of them must keep storing, binding and delivering the result in the same way.

Beyond this class, every caller of the old names needs the same treatment. That includes the PBX and call-forward fragments, the BO manager, and the keyboard and error-reporting helpers. In those, `hideKeyboard` and `hideKeyboardFromView` fold into `hideSoftKeyboard`, and `reportException` becomes `report`. The fully qualified `us.zoom.proguard.FragmentResultHelper` reference here keeps its qualifier, and only the method changes. Whether the old names are then deleted still needs a look across the modules. If they are removed, the compiler will find any call site I missed.

Tests should pin down the boundary cases for each guard: null, an empty string and a non-empty string. For example, `getJidByZoomUserId` and `handOffZR` should return early on both null and empty input. `hasActiveCall` should return false when the meeting number is 0 and the call id is null or empty. `sinkHandleZoomEventQRCodeResult` should return early on a null intent. A routing test for the country-code dialog should confirm that the request code and target id set by the caller reach the result target unchanged.